The text-wrapping and image helpers in CommanFunctions give wrong results. When a "#" break marker ends a row, the last word is glued to the word before it with no space. The row after the break wraps too early because it is measured as if it already held a word. A marker seen earlier can also force a break near the end of the text. The random helper can repeat values for calls made close together, and in rare cases returns a value below min. Downscaling a large area to a few pixels can corrupt the colour. All of these should give correct results.

The row splitter keeps the one-character lookahead, next, in a variable that it sets only when index is below text.length() - 3. Near the end of the text it keeps whatever it held before, so a "#" seen a few words back can still force a break. When a marker is seen, the current word is appended straight onto line without a separating space, so "aa bb #cc x" yields "aabb" as its first row. After any break totalW is reset to wordWidth. That is right for a width overflow, where the word starts the new row. After a forced break the word has already gone into the finished row, so the new row starts empty, and the extra width makes it wrap one word too soon. I will clear next to "" in the short tail, add the space when line is not empty, and reset totalW to 0 after a forced break. The trim call whose result is thrown away does no harm once next is cleared, so I will leave it.

randam builds a new Random on every call. Two calls made close together probably get the same seed and so the same value. It also uses Math.abs(random.nextInt()), and for Integer.MIN_VALUE that stays negative, which can give a result below min. I will use one static generator, and I will clear the sign bit with an unsigned shift right by one. That value is never negative, and unlike an abs-then-fix approach it does not skew the result. The remark that max must be greater than min still holds.

In pixelMixing, the r, g and b sums are ints. When one target pixel covers a large source area, the sums overflow before they are divided. I will make them long and cast the packed ARGB back to int. The alpha stays an int, and its shift happens before it is widened to long. The cast keeps only the low 32 bits, so the result is still correct.

The same wrap code exists in a second helper copy and in the scroll field, so those probably need the same fixes; the scroll field should also survive empty text. The tests should pin down three things. First, "aa bb #cc x" at a generous width gives "aa bb" and "cc x". Second, "aaaa #bb cc" at the width of "bb cc" gives "aaaa" and "bb cc". Third, a uniform 64x64 image of 0xffc08040 downscaled to 1x1 keeps exactly that colour.